Enterprise drivers whose driver audit is rejected have no covered path for correcting and resubmitting it. From their own homepage they should be able to open the owner-authentication entry, see the rejected audit with its details (such as the licence plate), choose to edit it, and submit a corrected version. A submission with the owner name left blank must be refused and change nothing on the backend. A valid submission must replace the stored audit, keep the fields that were not edited, and close the input screen. Without this, rejected drivers stay stuck in the rejected state.

Today the people tests cover the homepage views, such as opening someone else's page and checking the name and the "TA的主页" title. Nothing exercises the enterprise driver audit flow. Before I can add that, the fake backend needs to know about audits. I plan to keep them in an `oaAudits` map on `YueyunRoutes`, keyed by user id and holding a JSON object with fields like `real_name`, `vehicle_brand`, `licence_plate` and `oa_certify_status`. That map, and the routes that read and write it, still have to be built alongside the test. Typing into fields needs a helper, so the test will use `Screens.type`.

The flow I want to pin down starts with a user whose `userType` is "1". I seed a stored audit with `oa_certify_status` 2, which I treat as rejected. The test opens `MyHomepageAty` without extras, so the page is the user's own. It clicks `tv_owner_authentication` and expects `OaDriverAuditStatusActivity` to show the stored plate. It clicks the fail-edit button and expects `OaDriverAuditInputActivity`. The input screen has to come up with the existing values already filled in. If it did not, a resubmission would lose the plate, and the final check on `licence_plate` catches exactly that.

For the empty-name case I submit, let pending work settle with `YueyunFlows.settle()`, and then assert that `real_name` is still "陈一". I use a plain settle here, not a `waitFor`, because the expected result is that nothing happens, and there is no event to wait on. Depending on how validation behaves, the screen may show a toast or just ignore the click. Either is fine as long as the backend is untouched.

For the valid case I type "陈二" and wait until the backend record shows it. Then I check that the plate survived and that the input activity finishes. On the backend side, the submit route probably needs to replace the whole stored object with the submitted fields, not merge them. That makes the prefill the thing under test: only a fully prefilled form keeps `licence_plate` intact. Whether the status route derives the rejected state from `oa_certify_status` in the way this test assumes still needs a look when I wire it up.